The lifestyle news fragment will not build against the Android support library. It calls single-letter methods such as k(), b(), c(), e(), v(), F() and m() on the fragment, its LinearLayoutManager, its slider and news adapters, and the AlertDialog builder. These names are unclear and probably don't exist on those classes. The sibling India and World fragments have the same problem. I want this fragment to use the library's real, readable calls and to behave exactly as it does now. That means the same list, slider, endless paging, refresh and server-error dialog. With that done, the app compiles and the code can be read and maintained.

Right now the fragment gets its context through an unexplained k(). It sets the list orientation with layoutManager.b(VERTICAL). It reads the slider size with getAdapter().b() and refreshes the slider with sliderAdapter.c(). The news list is refreshed with newsAdapter.e(). The endless-scroll check takes its counts from layoutManager.v(), F() and m(). The "server not responding" dialog is built with .b(...), .a(ok, ...) and .c(). Each call sits where a well-known support-library call plainly belongs. In the refresh path the file already uses slideViewPager.getAdapter().notifyDataSetChanged(), which shows what the readable form looks like. The cause of the failure is the naming and nothing else. The surrounding logic doesn't need to change.

I'm mapping each call back to its public counterpart by where it's used. k() becomes getActivity(), the host context for LinearLayoutManager, both adapters, Volley.newRequestQueue, JsonFetchTask and the dialog builder. I'm choosing getActivity() over getContext() or requireActivity() because the sibling fragments are moving to getActivity() too. Keeping them consistent makes the set easier to review. On the layout manager, b becomes setOrientation. On the slider's PagerAdapter, b() becomes getCount() and c() becomes notifyDataSetChanged(). On the RecyclerView adapter, e() becomes notifyDataSetChanged(). For the dialog, b, a and c become setMessage, setPositiveButton and show. I could add small wrapper methods named k() and the rest to keep the call sites as they are. That would keep the confusing names, though, and the fragment already has a loop index called k that sits next to k() in the slider setup.

The scroll listener needs the most care. Its condition is (visibleItemCount + pastVisibleItem) >= totalItemCount. That sum only means "the last item is on screen" when the three values are correct. So visibleItemCount comes from getChildCount(), totalItemCount from getItemCount(), and pastVisibleItem from findFirstVisibleItemPosition(). If I swapped the first and third, the sum would stay the same. The variable names would then be wrong, so I'm keeping them matched to their meaning. The !isFetching guard and the bottom and scrollY > oldScrollY test stay as they are.

Behaviour otherwise stays the same. The slider setup still removes pending callbacks before it posts sliderRunnable after 1000 ms. It still uses post-increment in setCurrentItem(sliderPosition++, true), so it holds the current page. Slider building still only happens when featuredImageUrls.size() > 5. After a refresh, the completion path still binds a fresh NewsAdapter and SliderAdapter. The JsonFetchTask callbacks still guard with index < size() before they write an image URL or author name. One edge case deserves a later look. The callbacks and Volley responses now call getActivity() inside asynchronous code, and that can return null if the fragment has detached first. This rename doesn't change when those calls run, but it makes that question easier to see.

Other files need the same treatment. IndiaFragment, WorldFragment and WorldFragment2 use the same short names, including AdRequest.Builder().a() and viewPager.a(...). Other fragments probably do too, and I'll search the project for any remaining uses. The adapters themselves, such as NewsAdapter and SliderAdapter, might define or override methods under short names as well. That needs checking, so their overrides line up with the library's real method signatures.

The main check is that the project compiles against the support library. After that, a test should confirm several things. Scrolling to the bottom triggers loadNextPage once the last item is visible, and not before. The slider count equals the number of slider pages. A null response shows the dialog with the server_not_repond_message text and an OK button. A refresh leaves exactly one auto-advance loop running.